The test helpers that call the replacement server directly, `call` and `token`, both declare `throws Exception`. Every test or lambda that uses them has to declare or catch a checked exception. That makes them awkward to use inside `waitFor` conditions and other lambdas in the upcoming social sign-in tests. The helpers should be callable from anywhere, and a network failure should still fail the test loudly.

Right now `call` builds the URL from the `api.url` system property and the app token, then opens an `HttpURLConnection`. It reads the body as JSON from the input stream when the response code is under 400, and from the error stream otherwise. `token` wraps it to log a user in and pull out `user_token`. Both propagate `Exception`. The only checked failures in that body are `MalformedURLException` and the `IOException`s from opening and reading, and the former is itself an `IOException`. So I can catch `IOException` alone and rethrow it as `UncheckedIOException`. That keeps the original cause and its type visible in the test failure. I prefer this to wrapping in a bare `RuntimeException`, and to catching `Exception` broadly, which would also swallow runtime errors.

With that in place, `token` can drop its `throws` clause as well. The try-with-resources still closes the stream, and the status-code branching stays the same. Existing callers that declare `throws Exception` keep compiling. The new sign-in tests can then call these helpers from lambdas passed to `waitFor`. They are also probably what should show that a wrong URL or dead server surfaces as an unchecked failure rather than a silent null.